The Moshi JSON adapters build their debug names through a helper in an unrelated activity-feed utility class. ThirdPartyResponseJsonAdapter does this too. That ties the model package to activityfeed for nothing more than a constant string. The name "GeneratedJsonAdapter(ThirdPartyResponse)" should come out the same, with no dependency on activityfeed.

Right now ThirdPartyResponseJsonAdapter.toString() calls CommonUtils.sizedString(40, "GeneratedJsonAdapter(ThirdPartyResponse)"), and CommonUtils is imported from activityfeed only for that call. The 40 is a capacity hint that matches the literal's length, as the comment above it says. So the helper probably just builds the same text. It adds no value and forces a cross-package import into an API model adapter. The cleanest fix is to return the string literal directly and drop the import. I won't move the helper somewhere neutral, because a constant needs no builder. The sibling adapters in this package and elsewhere use sizedString, buildString or newStringBuilder in the same way, so they need the same treatment. Any file where CommonUtils becomes unused should lose the import too.

The length comment stays above the method, though the number no longer does anything. I should check whether it is worth keeping. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ThirdPartyResponse)", so the visible text provably stays the same.